The saved map picture, images/background.png, is not the map. It is taken as a screenshot of the screen's top-left corner. If the game window sits anywhere else, the file holds whatever is on the desktop there. The play screen then repaints from that file shifted upward, so the drawn map no longer lines up with the real tiles.

The saved picture should always show the map's own terrain, wherever the window is. On screen the map should sit exactly on its tiles. The play test should catch any return of this fault.

Today `Map.saveMap` builds its image with a `Robot` screen capture of the rectangle (0, 0, 800, 830). It assumes the frame sits at the screen's origin with about 30 pixels of title bar. `fastDraw` then paints that image at y = -30 to make up for the bar. Any other window position, or a different decoration height, breaks both. The fix I am making is for `saveMap` to draw every tile into the 800×800 image's graphics and for `fastDraw` to paint it at (0, 0). I am not trying to capture the panel's own location on screen instead. That would still depend on the window being visible and unobscured.

The test in `PlayTest` has to reproduce the failing situation. It calls `Game.start()` and moves the frame to (150, 100) on the EDT before playing. For that, `Game.play` must skip `start()` when `MapRun.frame` already exists, so the moved window is reused rather than recreated.

It then reads the saved file. On a 10-pixel grid, it checks that a pixel counts as "blue" (blue channel above red and green) exactly when `getTypeOfTileOn(x, y)` is `Terrain.WATER`. This pins down that the file holds the tiles, not the desktop. Second, it uses a `Robot` to capture a one-pixel column at the panel's on-screen location and expects every pixel in it to be blue. This catches the old -30 shift. It relies on the river map having water along its whole left edge, which I should confirm holds for the generated map. Painting is asynchronous, so the screen check runs inside `Game.waitFor` rather than as a single capture.